The click handler that steps the playback speed and saves it per table is hard to read. Its locals have meaningless names like `audioSpeed2`, `string` and `i2`. It also carries noise that hides what it does: a redundant cast on the deserialized list and a hand-built argument array for the speed label. I'd like this block cleaned up so a reader can follow the save logic at a glance. Behaviour must not change: the same stored value, the same one-entry-per-table rule and the same label text.

Right now the handler takes the reader's `audioSpeed` and reads the serialized list stored under "audio_speed", defaulting to "[]". It scans that list for an entry whose table name matches. If one exists, it updates that entry's speed. Otherwise it appends the current object, then writes the list back. The logic is fine, but the names fight the reader. `audioSpeed2` is easy to confuse with the local `audioSpeed` adjusted just above. `string` says nothing about its contents, and `i2` only makes sense thanks to a comment. I'll rename them to `currentSpeed`, `savedSpeeds` and `savedIndex` so the comments and the code say the same thing.

Two bits of ceremony also go. `Gson.fromJson(String, Type)` is generic in its return type, so the explicit `(List)` cast adds nothing and the raw `List` assignment still compiles. `String.format` takes varargs, so I can pass the float directly instead of wrapping `Float.valueOf` in an `Object[]`. Autoboxing gives the same argument, so "%1.1f" formats the same way, including the comma in some locales. I'm deliberately not restructuring further, for example by replacing the while loop and the reuse of `i` with a fresh loop variable or a stream. That would touch control flow and the surrounding code that sets `i`, and this pass is meant to be rename-only. The per-element `(AudioSpeed)` casts stay because the list is still raw.

Nothing outside this method has to change. A test should pin down behaviour rather than structure. Starting from "[]", one click should store a single entry for the table. Clicking again for the same table should update that entry in place rather than add a second one. The label should read the speed to one decimal followed by "x".